The image-picking helper in AppUtils builds its camera/gallery chooser through cryptically named classes (k.a.a.c_2, its builder b_2, and a_2). It sets builder fields by single letters and passes them into an eight-argument constructor. Nobody can tell from reading it which option is the title, folder or multi-select flag. Other parts of the app are already moving to the readable photo-picker and Glide APIs. The chooser should be expressed through the readable EasyImage picker API with the same settings, so callers and maintainers can understand and safely adjust it.

Today getMediaChooser lazily creates a static mediaChooser. It fills a builder's fields a, b, c, d and e with "Pick media", "BlendImageSelect", false, the CAMERA_AND_GALLERY value and false. It then hands builder.g, builder.a, the literal folder string, false, builder.d, builder.e, builder.f and null to the c_2 constructor. Which field means what is unclear from the names. Some of the builder's fields are set and then ignored in favour of literals, so the code is fragile to edit. Activities that consume the chooser, such as BlendStartActivity, are switching to EasyImage and its MediaFile and MediaSource types, so the static field's type has to match.

I plan to retype mediaChooser and the return of getMediaChooser to EasyImage and build it with EasyImage.Builder: chooser title "Pick media", no copy to the public gallery folder, ChooserType.CAMERA_AND_GALLERY, folder name "BlendImageSelect", and no multiple selection. I read the two false settings as "copy to public gallery" and "allow multiple", and I should confirm that mapping before relying on it. I keep the builder chain rather than a positional constructor so each option is named, and I keep the lazy caching. One edge case is that the chooser is cached with the first Activity passed in. That behaviour stays as it is, but it is worth remembering if leaks or stale contexts show up.

Every caller that reads mediaChooser or stores the result still needs a look, since the field's type changes. Result handling in the activities must use EasyImage's callbacks. A test should check that repeated calls return the same instance and that picking from camera or gallery returns a single file without writing to the public gallery.